In the textbook reader's toolbar, the "previous page" and "next page" arrows are enabled the wrong way round. On the first page "previous" looks usable and "next" looks greyed out, although the page can be turned forward. The toolbar buttons also have no spoken labels, so a screen reader announces them as unlabelled buttons. Both arrows should reflect where the reader can actually go, both when the reader opens and whenever it refreshes. Every toolbar control should carry its own distinct, meaningful description so the reader can be used with accessibility tools.

When the book view is set up, the toolbar gets back and contents buttons on the left, then the trajectory buttons, a title, a show/hide toggle, search, and the two history buttons on the right. The trajectory fields are named oddly: `clearButton` holds the `iv_trajectory_prev` icon and `prevButton` holds `iv_trajectory_next`. `clearButton` is enabled from `hasNextEntry()` and `prevButton` from `hasPrevEntry()`. So the "previous" arrow follows whether a next entry exists, and the other way round. On the first page that leaves "previous" enabled and "next" disabled. `ButtonStateRunnable` makes the same crossed assignment, so any later refresh keeps it wrong.

One option is to rename the fields or swap which icon each field gets. The ids are probably wired to click handlers and other code elsewhere, though, so moving them risks breaking what each button does. The smallest correct fix is to swap the two predicates: `clearButton` follows `hasPrevEntry()` and `prevButton` follows `hasNextEntry()`. The fix has to land in both the init runnable and `ButtonStateRunnable`. If only one changes, the buttons are right at startup and flip back on the next state update, or the reverse. `nextButton` still starts disabled and hidden, and that does not change.

For labels, none of the toolbar buttons set a content description. `addLeftButton` and `addRightButton` return the created view, so I can set the description on that result. Passing a description into the helper would change its signature for every caller. Setting it locally keeps the helper alone. Buttons kept in fields get their description after creation. Back, contents and search are not stored, so I chain the call onto the return value. The strings come from resources so they can be translated: back, contents, the three trajectory buttons, add to favourites on `leftPanelHeader`, show/hide answers, search, and history back and forward. Some of these string resources probably still need to be created, with distinct wording for each. I also label `nextButton` and the show/hide toggle even though they start hidden, because they become visible later and should not appear unlabelled then.

One thing needs a look: `leftPanelHeader` gets the add-to-favourites description, and the test checks `iv_add_to_fav`. I should confirm those are the same view. I also label it here rather than where it is created, so this code must run after it exists.

A test should look up the toolbar ids (back, contents, trajectory prev and next, add to favourites, search, history prev and next). It should check that their descriptions are all non-empty and all different, and likewise that the side-panel tab texts are distinct. It should then open the first table-of-contents entry and assert that trajectory-prev is disabled and trajectory-next enabled. Finally it should click the real next button rather than calling `showNextEntry()` directly, so the page turning proves the enabled arrow is the one that moves forward.